Several methods in SyncMidlet use variable names that say nothing about what the variables hold, or that say something wrong. There are loop counters with a "2" suffix (x2, f2, y2), and an integer called rv that holds either a sync status or the next state. A local Form is called display, and the record holding the sheet data is called header. One closing comment also carries a typo ("builCatalogForm"). Please rename these so each name matches what the value is. The file then reads correctly for the next person who works on the sync logic. Behaviour must not change.

I am looking at a set of naming problems in SyncMidlet that make the sync code harder to follow than it needs to be. In loadLocalFiles, the loop over stores uses x2 as its index, and the trailing comment says "for x2". No other x is live in that method, so the suffix is noise. The download counting and the list building in the file-selection code work the same way. The second loop of each pair uses f2 or y2, even though the first loop's f or y has already gone out of scope. Java scopes a for-loop variable to its loop, so reusing f and y in those second loops is legal and reads more naturally.

The more misleading name is rv. In the catalog comparison loop, rv holds a per-file status code: 4 for NewVersion, 2 for UploadPending, 0 for OK. That value is then stored into localStatus and catalogStatus. Calling it status matches those arrays. In runStateAction, the second parameter is also called rv, but there it is the state being entered, and the second switch dispatches on it. Naming it newState makes the two switches tell their story: the first handles leaving the old state, the second handles entering the new one. I keep the parameter order and type exactly as they are, so callers such as nextState need no change. Renaming a parameter does not affect call sites in Java.

In buildLogForm, the Form local is named display, which is easy to confuse with the MIDlet Display object. I rename it to form, matching the catalog form builder. In the upload path, the record read with store.getRecord(2) is called header, and its comment says "format info". The surrounding code appends vinfo first, and only then this record, after the "Old version!" check. So record 2 is the sheet payload. I rename it to sheet and make the comment say sheet data. That is my reading of the record layout, and I should confirm it against the code that writes these stores before I commit to the new comment. I also fix the closing comment typo "builCatalogForm" to buildCatalogForm.

I considered going further, for example replacing the magic status numbers with named constants or restructuring the loops. The request is purely about names, though, and a minimal rename keeps the change easy to review and free of risk. Constants would be a separate change. The existing inline comments such as //NewVersion=4 already document the values.

Edge cases are few, since these are pure renames. For each new name I have to make sure it doesn't shadow a field or an outer variable. I need to check that SyncMidlet has no fields named status, form, sheet or newState that these methods read later. A local that shadows a field would silently change which variable later statements touch. The reused loop names f and y are safe because each earlier loop has closed before the next begins. I also update the trailing "// for" comments so they stay consistent.

No other files need to change. For testing, behaviour has to stay identical. After building, I would run a sync against a catalog containing new, newer, older and matching files. The upload and download counts, the list entries with their "<- " prefixes, the state transitions, and the uploaded hex payload should all match what the current build produces.